Automatic directing can lock up the UI thread. When no directing item qualifies, for example with too few participants for two- or three-screen mode, or tiles whose members have left, the loop reposts itself with no delay and spins forever. There are also crashes: the hang-up toast code throws when the call has no cause, and state reporting or participant loading can run after the group or timer is gone. Returning to the screen should reset cleanly to one-screen mode without the old layout still showing. Directing should wait a normal interval when nothing qualifies, and none of these paths should crash.

Each tick, the directing loop takes the next view from instructViews. If the view cannot be used, it posts instructRunnable again with no delay: a tile whose participant is not in the conference, a tile tagged with a non-numeric id such as the bindMemberViews placeholder, or a two- or three-screen switch when countValidParticipants() is below 2 or 3. The code's own comment admits that if every item is skipped, these posts keep cycling on the handler until something qualifies. With one participant in the room, that is a main-thread busy loop.

I could drop the zero-delay post and always wait the full interval. But then a single unusable item would stall directing for a whole interval, which the existing comments say is not wanted. Instead I'll count consecutive skips in a field. A small helper will increment it on each skip. If the count reaches instructViews.size(), meaning a full pass found nothing, the helper resets it and posts with instructIntervalMs. Otherwise it posts immediately as before. All four skip sites call this helper. The counter goes back to zero just before instructView.callOnClick(), so a real selection starts a fresh pass. I still need to check whether the numeric-tile path, when its participant is present, reaches that reset or needs its own. Otherwise skips could add up across successful tile selections and trigger the interval wait early. An empty instructViews is also worth a thought: the count would hit the limit on the first skip, which is fine.

The hang-up branch reads myself.getCause(), which can be null, and calls cause.equals whenever the media-timeout check fails. Reversing the comparison to a constant-first equals removes the exception and keeps the branch order: media timeout first, then normal clearing, then conference ended.

pushStateToServer and reportControlState both dereference group to build the destination or content. Both can probably be reached before group is assigned or after it is cleared, so each returns early on a null group. loadParticipants already returns when conferenceMainModel is null. I'll add timer to that guard. The query callback is asynchronous, so onSuccess also checks timer again before touching the info model or views. I believe timer is cleared during teardown, so a null timer is a reasonable sign that the screen is gone, but I should confirm where it is nulled.

onResume currently sets layoutType to LARGE_TILE_1 and shows that fragment, leaving the previous two- or three-screen fragment visible underneath. When the old layout is known and different, I'll route through changeLayout(LARGE_TILE_1), which hides the old layout and reloads participants. On first resume, or when already in one-screen mode, the existing direct path stays. clearUiResourceCache still runs afterwards in both cases. I should check that changeLayout has no side effects that are unwanted at resume time, such as reporting state before group is set. The new group guard helps there.

Tests should cover several things. With one valid participant and only switch items, the runnable is posted with the interval after a full pass, not posted forever at zero delay. A single skip followed by a usable item still advances immediately. A hang-up with a null cause and no media timeout shows no "您已退出" toast and does not throw. State pushes with a null group return quietly. A participant-query success that arrives after timer is cleared changes nothing. Resuming from three-screen mode leaves only the one-screen fragment visible.